The key validation test fills the key boxes by reaching into the view tree and calling setText on child views. It assumes a layout of box, separator, box, which breaks if that layout changes. It also bypasses how a user types. The test should enter each key part into the i-th box through the phone driver's actions, the way other tests do.

Right now the helper in KeyValidationTest looks up ll_boxes_container, casts it to a ViewGroup and writes each part with setText on getChildAt(2 * i). The factor of two encodes the assumption that a separator sits between every pair of boxes. The boxes come from the server's configuration and have no ids, so this is the only way in today. But it ties the test to layout details, and it skips the input path a real user takes. I want a "type-in" action that addresses a box by its index inside the container, so the test only states which part goes in which box.

The driver has to learn to skip non-editable children, probably by counting only text fields, so separators stop mattering. The ViewGroup import then goes, but TextView stays in use elsewhere. The test should still show that submitting the typed key reaches the expected screen or ErrorDialog.